Orders that reach us over the order socket do not map cleanly onto SdkSocketOrder. Several of its fields are typed differently from what the push message carries: the totals and discount, the delivery time, and the order's pay infos, which arrive as a list of entries but are held as one plain string. Parsing can then fail, or leave callers holding an opaque string they cannot use. SdkSocketOrder should take the socket message as it comes, with amounts kept as text, the delivery time as a date, and pay infos as a proper list, so pushed orders can be read and handled.

SdkSocketOrder is the serializable view of an order pushed over the socket. Today it holds totalProfit, totalAmount, totalQuantity and discount as BigDecimal. It holds deliveryTime and orderPayinfos as plain Strings, and both getters return String. Other money fields, usedPoint and rewardPoint, are also BigDecimal. The class already has a List import for the product order packages, so collection fields are nothing new here.

The trouble is that these field types probably do not match the payload. The four totals most likely come through as text, in the same way SdkWaimaiTimes now keeps its preparation times as Strings. deliveryTime is a time value better held as a Date. orderPayinfos is a structured array of payment entries, and squeezing it into a String either breaks mapping or leaves every caller to parse it again. So I am retyping the four totals to String, deliveryTime to Date, and orderPayinfos to List<OrderPayInfo>. That means importing java.util.Date and OrderPayInfo, and BigDecimal stays imported for the point fields.

I could keep BigDecimal and add custom converters for string input, but this class is a plain transport object, and the other socket-facing views are moving to mirror the wire format. Holding the exact text also means no precision or formatting is lost before the code that uses it decides how to parse it. Productorder and ProductOrderAndItems keep BigDecimal for their amounts, so conversion belongs wherever a socket order is turned into one of those, not in this class.

The retyped getters break any caller that does arithmetic on getTotalAmount(), getTotalProfit(), getTotalQuantity() or getDiscount(), or that treats getDeliveryTime() or getOrderPayinfos() as strings. Each call site still needs a look. Those callers now have to handle null and empty strings before parsing numbers. A null or empty orderPayinfos list should be handled the same way, not assumed to hold entries. Any setter for deliveryTime or orderPayinfos has to follow the new field types. How deliveryTime turns into a Date depends on how the JSON mapper handles dates for this message, which I still need to check. The serialVersionUID, if the class declares one, may be worth reviewing, since the field types change.

A test should deserialize a representative socket payload with string totals, a delivery time, and an array of pay infos. It should then assert that the totals come back as the exact strings sent, that deliveryTime is a non-null Date with the expected instant, and that orderPayinfos has the right size and entry contents. A second case should cover missing or null pay infos and blank amount fields, so that nothing throws.